Visibility checks and updates in ActionClickListener5 use raw integers such as 8 and 0. The same magic numbers appear across the UI code. They should be replaced with the named Android visibility constants, so readers no longer need comments to decode them. Behavior must stay exactly the same.

Right now the emoticon tab branch in ActionClickListener5 only toggles the panel when tabs has no tag and the second view's getVisibility() equals 8. A comment has to explain that 8 means GONE. Further down, after an error message is set, errorText is shown with setVisibility(0). The values are correct, but the literals hide their meaning. This file is one of many using the same pattern, so I'm applying one consistent substitution: View.GONE for 8 and View.VISIBLE for 0. Because they are compile-time constants with identical values, the conditions and side effects do not change.

I keep the existing comment that mentions "GONE (8)", since it still reads correctly. I'm only swapping literals passed to or compared against visibility APIs. Other zeros stay as they are, such as a background color of 0 in another file. View is already referenced in these casts, so probably no new import is needed here. A test only needs to pin down that the panel still toggles when the view is gone and that the error text becomes visible.